In the level activities, the helper names say the wrong thing. "Broadcasting" writes the reached level to a private file and sends no broadcast. "createDialog" starts the next screen and shows no dialog. The names should match what the helpers do, so the win path reads plainly and maintainers stop being misled.

In Level09, Broadcasting writes the progress data into a file, as its own comment says, and createDialog builds an Intent for Level10 with CLEAR_TOP and NEW_TASK and starts it. The win handler calls Broadcasting, then createDialog, then WinningSound, after a possible interstitialAd.show(). Neither name matches the behaviour. The same pair of helpers is repeated across the other level classes, with the same misleading names. In Level36 the "dialog" helper goes to MenuActivity instead of another level, yet the same name still fits well enough.

I'm renaming them to saveProgress and openNextLevel. Both are private, so only the call sites inside each class need updating. The order has to stay the same: progress is saved before the next activity starts. This is a rename only, so behaviour should not change. I'll also correct stale comments such as "Create broadcast message" and "with no dialog shown". A build across all level classes is the main check, since there is no logic to test. A check that a win still writes the file and opens the next level would confirm nothing moved.